The private exception thrown by `Process.exit` to unwind out of processing is called `MyRuntime`. The name says nothing about its job, so it is hard to follow how `exit` and the `catch` in the main routine fit together. It should be renamed for clarity, with no change in behaviour.

Today `Process.exit(int n)` stores `n` in `returnCode` and throws a private static `RuntimeException` subclass named `MyRuntime` with the message "exit " plus the code. The main routine catches it with an empty handler, so `returnCode` stays as set. That is how an early exit, such as `ILLEGAL_ARGS` on bad arguments, unwinds without a real JVM exit. The name `MyRuntime` hides this. Renaming it to `ExitException` makes the throw site and the catch explain themselves. This fits the naming cleanup in the other classes, such as the hprof tag parameters and `nodeArrayMaker`.

The class is private, so only the declaration, its constructor, the throw in `exit` and the catch clause need to change. Nothing outside the class can refer to it. Behaviour must stay identical: the same message, the same `returnCode` handling, and the `OutOfMemoryError` branch still setting `OUT_OF_MEMORY`. A test could check that bad arguments still leave `returnCode` at `ILLEGAL_ARGS` with no exception escaping.